On the sign-in submit screen, photos attached to a check-in can silently go missing. If the user taps submit while a photo is still compressing or uploading, the sign-in goes out without that image. If compression or the upload fails, nothing tells the user. Submit can also be affected by leftover state from an earlier attempt. There is also a config entry, "定点签到图片". When it is enabled, picking a photo should only need the gallery, so users who deny the camera permission can still attach pictures. Check-ins should reliably carry the photos the user attached, or tell them why they don't.

Today `showPicFileByLuban` compresses the picked file with Luban and calls `saveSignInImage` only from `onSuccess`. `onError` is empty, so a failed compression vanishes without a word. `saveSignInImage` posts the file and appends the returned ids to `myImageIds` with a trailing comma, and its `onError` is also empty. `submit()` checks only that `remakeContent` is non-null and then sends whatever is in `myImageIds`. Nothing links submit to the photo work still running, so a quick tap after choosing a photo sends a sign-in without it.

I'll keep an in-flight counter, `pendingUploads`. I bump it when compression starts and drop it when compression finishes either way. I bump it again when the network upload starts and drop it when that finishes either way. Each stage pairs its own increment and decrement, so the count stays balanced even though `onSuccess` of compression hands off to the upload. `submit()` refuses with a "图片上传中" toast while the count is above zero. Both error paths get a "图片上传失败" toast, and I update the Javadoc to say a message is shown. I prefer a counter over a boolean because several photos can be in flight at once. A boolean would be cleared by the first one to finish. Disabling the submit button through data binding would be nicer UI, but it touches the layout. The counter is contained in this class.

There is a second problem in `submit()`. It strips the trailing comma by reassigning `myImageIds` itself. If the request fails and the user submits again, the next strip eats a real character of an id, and if they add another photo, its id gets glued onto the last one. I'll trim into a local `imageIds` and pass that to `saveSignIn`, leaving the accumulator alone.

The upload currently composes `bindToLifecycle()`. On a fragment, that probably ends the stream at the matching opposite event, which can come earlier than destroy depending on when the call starts. A disposed stream never reaches `onSuccess` or `onError`, so the counter would stick above zero and block submit for good. Binding to `FragmentEvent.DESTROY` ties the upload to the fragment's real lifetime, which is what the existing comment about uploads ending at destroy already says. That needs the rxlifecycle4 `FragmentEvent` import. The Luban callback has no lifecycle binding. If the fragment dies mid-compression the counter doesn't matter anymore, since the view model goes with it.

For the gallery-only case, `checkPermission` asks for CAMERA when it isn't granted. I'll skip that branch when an `isGalleryOnly()` helper finds a `BaseSpUtil.getSystemConfig()` entry named "定点签到图片" with `Sys_IsUse` equal to "1". It calls `equals` on `getSys_Name()` and `getSys_IsUse()`, so I should check whether config entries can have null fields. `choosePicture` probably still sets up Matisse with a capture strategy. Whether capture is turned off when the camera is denied needs a look, though choosing from the gallery should work either way.

Tests should pin down the following. Submit is blocked with the in-progress toast while compression or upload is running. The counter returns to zero after success and after each error path, and the failure toast shows. Two concurrent photos keep submit blocked until both finish. Submitting twice doesn't shorten the ids. With the config flag on and the camera denied, the picker opens without asking for permission.